The "sky_wizard" tool opens a sky replacement screen, but that screen's view model has no registration with Koin, so it cannot be obtained and the screen will not work. The dependency injection setup needs to supply it so the screen opens and can replace skies.

The start module in this Koin setup registers the view models for the editor screens, such as BlurBgViewModel and AiSkinViewModel, each built with get(), get(), androidContext() and further get() calls. SkyWizardActivity gets its view model through getViewModel<SkyWizardViewModel>(). With no definition for that type, Koin has nothing to resolve, so the screen would probably fail as soon as it first reads viewModel. SkyWizardViewModel takes an ApiClient, the billing ApiService, a Context and the auth ApiService, the same shape as AiSkinViewModel, so I add one viewModel line next to it and do not write a factory or a separate module.

Other files still need a look: the activity must be declared in the manifest and started by the picker for "sky_wizard", and the strings and layout it uses must exist. A test should check that Koin resolves SkyWizardViewModel from this module, or a module check that the whole graph builds.